The RxUtils helpers still depend on an older, in-house reactive layer: scheduleMillis and scheduleSeconds return its own handle type and build on its completion type, and installErrorHandler registers with its own hook class. The rest of the app is moving to RxJava 2, so callers end up juggling two incompatible disposable types, and undeliverable errors may not reach our handler. These utilities should speak RxJava 2 directly, while keeping the same delay and threading behaviour.

Right now scheduleMillis and scheduleSeconds start from Completion.create(), delay by the given amount, subscribe on SchedulerProvider.background(), observe on SchedulerProvider.mainThread(), and hand back a DisposableHandle. installErrorHandler sends every error from RxHooks into handleUndeliverable. The file already imports io.reactivex.exceptions.UndeliverableException, so the error path half assumes RxJava 2 already, while the types callers actually hold come from the disposal, reactive and plugins packages. I am switching to io.reactivex.disposables.Disposable, Completable.complete() and RxJavaPlugins.setErrorHandler. Completable.complete() is the closest match to an empty completion that only signals once the delay is over. I am keeping the operator chain and the scheduler choices exactly as they are, so timing and which thread runs the action do not change.

The return type changes for both public methods. Every caller that stores or disposes the result probably needs its field or variable type updated, and I need to look at each one. RxJavaPlugins.setErrorHandler takes a Consumer of Throwable, so the cast in the lambda becomes redundant but does no harm. I should also update the comment that still mentions RxHooks. A test should check that the action runs once, after the delay, on the main-thread scheduler, and not at all if the returned Disposable is disposed first. A second test should check that an UndeliverableException sent through RxJavaPlugins reaches handleUndeliverable.